The hand-written Moshi adapters in com.welveto.app.core.net, such as Bep20ReserveDtoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from placeholder "unnamed" packages rather than from the real Moshi library. They cannot compile against Moshi. The adapters need to build against the actual library so they can be registered with Moshi and used for network serialization.

Right now the adapter pulls its JSON types from unnamed.* packages. It still compiles with those stubs only because their read and write methods apparently declare no checked exceptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The reader and writer calls inside them, like beginObject, hasNext and value, throw it too. So I switch the imports to com.squareup.moshi and also declare throws IOException on both overrides. I do not catch and wrap the exception: the base contract already allows IOException, and letting it propagate keeps Moshi's error handling intact. Options is a nested type of JsonReader, and Util lives in com.squareup.moshi.internal, so the imports must name those paths. TextUtils2 and EmptySet are not Moshi classes and keep their current imports.

The same edit applies to every sibling adapter in the package, including AppVersionDto, ReviewRequest, CodeRequest, ChatShareRef and the chat response adapters. Any others still using unnamed.* imports probably need checking too. The body logic is unchanged: the boxed-null absence detection and the nullSafe() NullPointerException stay as they are. A test should round-trip a Bep20ReserveDto through Moshi. It should also assert that a missing required key still fails and that a null value passed to toJson throws.